Each database test class in the suite opens its own connection from the connection manager before every test and closes it again in its cleanup. This copy-paste setup drifts from class to class, and one forgotten close leaks a connection. The publishing-settings test on MariaDB (sites, columns and toolkits) should get its connection from one shared place in the test code, like the other manager tests. Its check that a toolkit id resolves to its website should also test only that lookup, with no name-to-id step mixed in.

Right now PublishManagerTest keeps a private Connection field. The @BeforeEach open() method fills it from ConnectionManager.getInstance().getConnection() and hands it to PublishManager.setConnection. The @AfterEach method deletes the rows tagged with the test key and column id, then calls ConnectionManager.close(conn). AssistantManagerTest, TemplateClassManagerTest and SequenceManagerTest no longer repeat this pattern; they extend ConnectionTestSupport. I am moving this class onto the same common base, ConnectionTestSupport, which provides the conn field and probably opens and closes it around each test. Extending it is better than keeping a static helper that each class calls, because the open and close pairing then lives in one place and no class can forget its close.

Ordering is the edge case to watch. JUnit 5 runs a superclass's @BeforeEach before the subclass's and runs the subclass's @AfterEach before the superclass's. So conn is ready when open() wires it into the PublishManager singleton, and the delete statements in cleanup still have a live connection. This test keeps its own plain createStatement deletes and does not need the new TestDatabase helpers the other classes use. The only imports to drop are java.sql.Connection and ConnectionManager; ResultSet is still used elsewhere in the file.

In the toolkit test, the site check loops over three toolkit names. It turns each name into an id through pm.isToolKitName(key + i) and asserts that getWebSiteDefine on that id returns the site. That ties the website lookup to the behaviour of isToolKitName. The test already holds id, the toolkit it just modified, so I assert getWebSiteDefine(id).getId() equals site once. That pins down the lookup from a toolkit id to its website. The page assertion that follows still counts three toolkits for the site, so every toolkit still belongs to that site.